The friend-data screens for ECG and blood-pressure results still carry leftover local names that mislead readers. An iterator is called `item`, and the last blood-pressure result in the list is held in a variable named `planData`. There is also a throwaway list variable that only gets passed to `addAll`. This code is read often when its paging and filtering are debugged, so the names should say what the objects are. Behaviour must stay exactly as it is.

In the ECG branch, the loop that drops results without a doctor result walks `mDatas` through an `Iterator<ECGResult>` named `item`. Each element it yields is then called `ecgResult`, so `item.next()` reads as if an item came from an item. I'm renaming it `iterator`. In `getBpEndTime`, the last element of `mDatas` is cast to `BpResult` and stored as `planData`, which suggests some plan object. It is just the oldest blood-pressure result, and its measure time minus 1000 becomes the end time for the next page, so `result` is the honest name. In the blood-pressure load callback, `List<BpResult> results = result.mData` exists only to feed `mDatas.addAll`, so I'll pass `result.mData` directly, the same way I'm treating the doctor list elsewhere in this sweep.

None of this should change behaviour. The sort happens before filtering, the filtering uses `iterator.remove()` as before, the end time comes from the last element minus 1000 ms, and the list is added, sorted with `BpDataUtils.sortData` and handed to the adapter in the same order. One thing to watch: inside the callback, `result` already names the service result. The new local `result` lives only inside `getBpEndTime`, which is a separate method, so the two don't collide. I'll check it compiles. Existing tests, if any cover paging end time and doctor-result filtering, should pass unchanged. A useful test would check that ECG entries with empty doctor results are still removed and that the end time is the last measure time minus 1000.